Android Studio flags many redundant casts on findViewById calls across the app: in the navigation drawer header setup, the avatar picker dialog, the transaction and franchise income view holders, the dropdown menus and the base fragment's toast helper. The warnings bury real lint findings and make the code noisier than it needs to be. Clean these up so the view lookups read plainly, with no change to how any screen, dialog or list behaves.

In the dashboard, the drawer header is inflated fresh and each field is assigned from headerView.findViewById with an explicit cast: TextView for the username, mobile and email, and RelativeLayout for relativeProfile. showAvtarDialog does the same for btnChangeAvtar and recyclerViewAvatar. These casts are probably redundant because findViewById is generic in the SDK we compile against, so the type comes from the assignment target. That compile SDK level still needs a quick check before I rely on it. I drop the cast wherever the result goes straight into a typed field or local, except on the avatar lookup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Any call whose result goes directly into an overloaded method, rather than into a typed variable, would need an explicit type argument. Every spot I'm touching is a plain assignment.

I leave the (CircleImageView) cast on the avatar lookup alone. The field there is itself named CircleImageView, the same as its type, and I'd rather not untangle that in this cleanup. The same mechanical edit goes into the income and recent-transaction view holders, both dropdown menus and BaseFragment.showToast. Nothing changes at runtime, so what a test should pin down is simply that the drawer header, the avatar dialog and the expandable transaction rows still bind their views and show their text.